The type-dispatched callback class leans on several small internal helpers with unclear names: an empty-list singleton, a "last element" utility, a mutable reference holder, a class-name accessor and a lookup table for variance. This makes the branches hard to read and ties the code to helpers we would rather not keep. The same moves are happening in neighbouring classes. I want each branch to say plainly what it does using ordinary Kotlin and standard-library constructs. The observable results should stay the same: descriptor names, list contents, reference updates and rendered type-projection text.

Today several branches of `CallbackHandler.invoke` reach into helpers whose purpose I have to infer. Branch 8 and the polymorphic-descriptor branch assign `i6.q_2.a` to `builder.b`, which is plainly a shared empty list. Branch 11 calls `i6.i.p0(encoder.a)` to take the last element of the encoder's stack. Branch 12 casts the target to `kotlin.jvm.internal.s_2` and writes its `a` field, which is an object-reference holder. The descriptor name comes from `(serializer.a as d_2).g()`. The projection renderer switches on a `$SwitchMap$C6$l_2` array indexed by `variance.ordinal`. Each of these maps directly onto a standard form: `emptyList()`, `last()`, `Ref.ObjectRef.element`, `KClass.simpleName`, and the ordinal plus one.

I am replacing each call in place rather than adding local wrapper functions. A wrapper would only rename the opacity. The neighbouring classes are being converted the same way, using `LifecycleRegistry.currentState`, `toMutableMap()` and `Preconditions.checkState`, so matching that style keeps things consistent. The `x_2` import that the projection branch uses for `reference?.a(true)` now comes from `C6` instead of `kotlin.jvm.internal`. Other usages of that type probably need checking too.

There are edge cases to watch. Swapping the switch map for `variance.ordinal + 1` is correct only if the enum's declaration order matches branches 1, 2 and 3, meaning invariant, then `in`, then `out`. I should confirm that order against the enum. `last()` throws on an empty list, and the old helper probably did the same, but I should verify that. I am also not certain that `g()` returned the simple name rather than a qualified one, so the `Polymorphic<...>` string needs checking. Tests should pin three things: the projection text for each variance, the polymorphic descriptor name for a known class, and the fact that branch 12 stores the node in the reference.